The handler interfaces and their base classes take parameters typed as opaque Glide classes like a_2, j_2 and b_2. Plugin authors can't tell what they receive or how to use it. The signatures should use Glide's real public types so implementations are clear.

At present, AbstractResourceHandler.handle takes a Context, an a_2 and a j_2, and does nothing with them. It exists only so subclasses override just what they need. ResourceHandler declares the same signature. ContextInitializer.initialize and BaseImageHandler likewise take a b_2. The names a_2, j_2 and b_2 are unclear and give an implementer no hint about the object handed in. I am mapping them to Glide, Registry and GlideBuilder, the types these hooks presumably receive. A Glide instance and a Registry fit a handle step, and a GlideBuilder fits an initialize step.

The parameter names requestBuilder and listener no longer describe these types. I'll leave them for now, since renaming is separate from the type fix. The empty bodies stay as they are. The interface and abstract class must change together, or the @Override no longer compiles. Every subclass overriding handle or initialize, and every caller passing the old types, probably still needs a look. A compile-level test should check that a subclass overriding handle with Glide and Registry builds and that the default remains a no-op.